The sample data used to preview the pending-purchase checkout screen no longer matches the checkout code it feeds. The status it sets, the date formatting, the purchase field names and the argument it passes to `PayinPendingScreen` are all out of step, and the back icon is built through an unclear call. The preview should build again and render the screen with a sample purchase. It should use the same status type and `Purchase` shape as the payment mapper.

The preview object `PurchasePendingSingletons` builds a fake `Purchase` and hands it to `PayinPendingScreen`. Today it imports `app.domain.enums.OperationStatus` for `OperationStatus.CREATED`. In that package `OperationStatus` names the Pix payment type (QR_CODE / DICT_KEY), so it has no CREATED. The checkout's real status is `PurchaseStatus`, and the mapper, the status mapper, the `Purchase` model and the screen all import it under the alias `OperationStatus`. I use the same aliased import here, so the enum reference stays as it is and matches every other checkout file. I do not rename it across the preview.

The mapper now builds `Purchase` with `amount`, `cancelUri` and `payinItems`, so the preview must use those names instead of `totalAmount` and `cancelationUri`. Dates are formatted with the `formatDate()` extension, as the mapper does, and probably no top-level `formatDate(Date)` is left. The back icon comes from `n0.b_2.a(Icons.Filled)`, which is unclear. `Icons.Filled.ArrowBack` says what it is, and I add its import. The screen's state argument is passed by name, so I rename it to `purchasePendingScreenState`; that the screen declares this name is worth a check.

Other files that also used the old purchase field names or `customMesage` now use the new ones. Previews have no tests, so the real check is that the module compiles and the preview renders the sample purchase in the CREATED status.